Every multi-fragment activity (pets, temple, room, star, enchant, guild, dungeon and others) repeats the same lookup: take the fragment restored under its class-name tag, or make a new one. I want that pattern written once and shared, so the activities stay consistent and adding a page does not mean copying the boilerplate again.

In this activity, onCreate looks up PetInfoFragment and PetSkillFragment by their class-name tags and casts each result. If a lookup returns null it builds a new instance, then stores the result in fragmentMap under that same name. Only fragments that are not yet added get added afterwards. The other activities do the same thing with their own fragment types. Keeping the restored instance matters: it stops a second copy being stacked on top after the activity is recreated.

I'll move the lookup into one generic method, probably on BaseActivity. It takes the tag and a fresh default, returns the tagged fragment when it exists and the default otherwise, with a type that avoids the casts. That needs a look, since the other activities use different presenters. The default is evaluated eagerly, so a throwaway fragment is built even on restore. That is harmless only if fragment constructors have no side effects, which I should check. A test should recreate the activity and assert that fragmentMap holds the restored instances and that no duplicates are added.